Saving a picture to the system gallery is not robust when something goes wrong mid-copy. If reading the source stream or writing to the gallery fails partway, the code leaves a half-written, broken image entry behind in MediaStore, and the source input stream is never closed. Users end up with corrupt thumbnails in their photo albums and the app leaks a stream. On failure, no partial gallery entry should remain, all streams should be released, and the error should still reach the caller.

Right now the save routine inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, opens an output stream on that uri, and copies the buffered input across in 1024-byte chunks before closing the output and showing the "已保存到系统相册" toast. inputStream.close() only runs as the last statement, so any IOException thrown by read or write skips it. The same exception leaves the inserted uri in place with partial or empty content, and the output stream from openOutputStream is also left open.

I want two layers of cleanup. An outer try/finally closes inputStream no matter what happens, including the case where uri is null and nothing is copied. Inside the uri branch, a try/catch on IOException closes the output stream if it was opened, deletes the half-written row with resolver.delete(uri, null, null), and rethrows so the caller still sees the failure. I catch rather than use finally there because on success the row must stay and the buffered stream is already closed by the normal path. To let the catch block see it, outputStream needs an initial null value. The toast stays inside the success path, so it still appears only when both insert and openOutputStream succeed and the copy finishes.

Edge cases: openOutputStream itself may throw, in which case outputStream is still null and only the delete runs. Runtime exceptions other than IOException still skip the delete, which I accept for now. A test should feed an input stream that throws partway through and check that the uri is deleted, the input stream is closed and the exception propagates. A second test should check that a normal copy keeps the entry.